In FillFragment, the field holding the station-to-group lookup is called stationMap2. The name says nothing about what it holds, and it is easily confused with stationMap, which maps station names to ids. Give it a name that states its purpose, so that reading the rate lookup is clear. Behaviour should not change.

The fragment parses the "substation" JSON array into two maps. stationMap is a LinkedHashMap from "sname" to "sid". stationMap2 is a HashMap from "sid" to "gid". Later, a background thread calls getRate(stationMap2.get(stationId)) and then stationIsExists(stationId). The only clue that a group id is passed to getRate is the "gid" key read during parsing, which sits far from the call. I rename the field to stationGroupMap so the call reads as a lookup of the station's group. I keep the existing types and do not merge the two maps into one structure, because that would be a behavioural refactor beyond a naming fix.

The field is private, so the rename touches only its declaration, its creation during parsing, the put of sid to gid, and the getRate call. Before finishing I still need to check the rest of the file for any other reference to stationMap2. No test is really needed, since behaviour is identical. A quick check that the rate still loads after choosing a station is enough.